Fling and swipe tests flake depending on what ran before them. Velocity trackers recycled from an earlier test still carry that test's touch samples, with later timestamps, so the next test computes wrong fling speeds. Every test should start from clean tracker state.

The test support class StubServer already resets shared state between tests. It walks a set of singleton types and uses reflection to null out their static instance fields (mMediaPlayer for MediaManager, instance for DatabaseHelper, mInstance for the rest). Android's VelocityTracker is not covered. It keeps a static pool, sPool, so obtain() hands back trackers that an earlier test recycled. Under Robolectric, clear() on such a tracker apparently does not drop its old samples. A new test starts its clock at an earlier time than the samples left behind, so its velocity comes out wrong and fling-driven assertions fail depending on test order.

I can't change how clear() behaves in the shadow, so I will empty the pool in the same reset step. I read sPool through reflection, find its acquire() method on the pool's runtime class, and call it until it returns null. After that, obtain() has to build fresh trackers. Dropping them is enough; nothing needs to be closed.

One edge case needs a look: if a future SDK renames sPool or drops acquire(), the reflection will throw. That is probably acceptable, because the reset method already deals with reflective failures.

A useful test runs two fling tests back to back and checks that the second one gets the expected velocity.